Recalculating an estimate always calls the backend, even when the renovation details behind it have not changed. That wastes a request and produces a duplicate version. When the details are unchanged, the app should reuse the latest stored estimate and its listing. When they have changed, it should request a new version as it does now.

The estimate DAO can already read estimate rows through readEstimates and attach renovation details through loadRenovationDetails. It has no single read that returns the latest estimate in the form the recalculation cache compares against: a snapshot row of its details paired with the listing as the backend returned it. I will add readLatest. It selects the newest estimate, ordered by created_at and then id, descending, with a limit of one. It loads that estimate's details into a LongSparseArray keyed by detailsId and returns a CachedRecalculationRow holding SnapshotMapper.toRaw of the details and EstimateMapper.toLoaded of the estimate, titled with the premises type name. I reuse the existing helpers rather than writing a new join so that the mapping stays the same as elsewhere.

The edge cases are an empty table and a details row that is missing. Both return null, which means no cache hit. The read runs in useConnection with readOnly set to true, and it is blocking, so callers probably need to stay off the main thread. SnapshotMapper.toRaw and EstimateMapper.toLoaded are also new, and the repository's recalculation job has to consult this read. A test should confirm two things. An unchanged draft sends no request and adds a "same parameters" version. Adding a room sends a PUT and produces a "more rooms" version.